In the essay report screen, the two score cards (the per-point hit list under the section header with hits over total points, and the four-dimension scoring card) are built with no modifier. So they don't pick up the standard card layout that other cards get, and they look inconsistent with the rest of the report. Both cards should use the shared standard modifier.

Right now both AppCard calls pass null as the first argument, which is the modifier slot. They also pass a default flag of 7 as the last argument. So each card falls back to whatever AppCard's default modifier is. Other cards in the report are probably built with a shared modifier, which would explain why these two look off. The first card holds ScoreListContent variant 0 and the second holds variant 1. Their section headers and lambda keys stay the same. Only the modifier argument needs to change, so I'll pass cq1.e, which looks like an existing shared modifier value. The name is unclear, so I'll confirm that it is the one other cards in this screen use. Adding a fresh modifier chain here would duplicate styling.

I'm leaving the default mask at 7 and the flags at 3072 unchanged. I still need to check that bit 0 of the mask doesn't make AppCard ignore the supplied modifier. If it does, the argument would have no effect. A UI test should confirm that both cards render with the same width and padding as neighbouring cards. The header text and card content should stay unchanged.